The data-binding implementation classes under com.quavelia.life.databinding still refer to the old support-library annotations and the android.databinding runtime. Once the project moves to AndroidX, these types are no longer there, so these binding classes fail to compile. The binding classes should reference the AndroidX equivalents, so the app builds against AndroidX while every layout binding keeps behaving as it does now.

Right now ItemMerchantDetailFootBindingImpl imports NonNull and Nullable from android.support.annotation. It types its sIncludes field as android.databinding.ViewDataBinding.IncludedLayouts. Both of its constructors take an android.databinding.DataBindingComponent. The superclass ItemMerchantDetailFootBinding and the mapBindings call probably expect the androidx.databinding versions after the migration, so the mismatch is a compile break rather than a runtime issue. The fix is a straight package rename: androidx.annotation for the two annotations, and androidx.databinding for IncludedLayouts and DataBindingComponent. Nothing about the binding logic should move. The slot count passed to mapBindings stays 2, with slot 0 for the root found by tag and slot 1 for tv_count. The RoundRectLayout root field and the TextView cast of bindings[1] stay as they are.

I could add a compatibility shim or jetifier-style aliasing instead, but the sibling Impl classes all get the same direct rename, and consistency across them matters more. The other binding Impls need the identical edit, including FragmentHomeRichButtonBindingImpl, ViewBargainListHeaderBindingImpl and the takeaway and supermarket ones. The base binding classes and the Gradle dependencies still need a look. A build against AndroidX is the real test; beyond that, inflating this footer layout should still give a non-null tvCount.